When a photo is taken with the camera from the collage screen, the result can be lost if Android destroys and recreates the activity while the camera app is open. The photo should reliably come back into the collage, even after process death or a rotation.

CollageActivity keeps the target location of a camera capture in mCameraUri. That field lives only in memory. If the system kills the activity while the external camera app is in the foreground, a new instance is created. That happens often on low-memory devices or after a configuration change. In the new instance mCameraUri is null, so the result handler probably cannot find the captured file. The photo then silently never appears.

The simplest fix is to persist the Uri through the standard instance-state bundle. In onSaveInstanceState I put it under a key such as "collageCameraUri". In onCreate I read it back when savedInstanceState is non-null, right after super.onCreate and before the layout work. Uri is Parcelable, so no conversion to a string is needed. A null value is fine to save and restore. I'd still check the result handler for a null guard. A test should enable "Don't keep activities" and take a photo, then confirm it lands in the collage.